The ActivityMainBinding class (and the other data-binding classes) hard-code the numeric layout id 2131427363 when they inflate or bind their layout. That number is only valid for one particular build. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or fail. The bindings should always refer to their own layout, whatever ids the build assigns.

ActivityMainBinding has three entry points that all pass the literal 2131427363. These are the inflate overload that takes root and attachToRoot, the inflate overload with a null root, and the deprecated bind(View, Object). A comment already warns that all three must change together. The same holds for ActivitySelectTemplateBinding, which uses 2131427365. The root problem is that resource ids are assigned at build time, so a frozen integer drifts away from the real layout once the resource set changes. I replace each literal with R.layout.activity_main and import com.elnevio.workmindmap.R. The compiler then resolves the current id, and the three paths cannot fall out of sync. I could keep the number and recheck it against R on every change, or pull it into a local constant. Both would still leave a manual step, so referencing R directly is the cleaner fix.

The same edit applies to ActivitySelectTemplateBinding with R.layout.activity_select_template. The other binding classes probably carry literals too and need a look. I also need to confirm that the activity_main layout resource actually exists under that name, or compilation fails. A test should inflate ActivityMainBinding through both inflate overloads and through bind, and assert that the expected root view type comes back.